The test that checks the character profile screen's back toggle sits in ScreensTest. It builds its own intent by hand with TYPE_SELECT_CHARACTER. That means it never checks the profile as it is really reached, which is by tapping the character image on the main screen. The two halves of the flow are covered by separate tests. I want one test that follows the real path: tap the image, open the profile that launch produces, and confirm the back button hides and then restores the panel.

Right now ScreensTest.profileBackTogglesThePanel builds an Intent for CharacterProfileActivity by hand, using the Utils.TYPE_SELECT_CHARACTER extra. It then checks that character_profile_relativeLayout1 is visible, that profile_text_1 is shown, and that the AdMob ad is present. After that it clicks back twice and checks that the panel goes GONE and then VISIBLE again. Separately, MainActivityTest.characterImageOpensProfile checks the launch side: the started intent targets CharacterProfileActivity with extra 20 and request code 11. Because the profile test makes its own intent, the two tests could drift apart. If the real launch ever sent a different type, the profile test would still pass.

I'll move the panel assertions into the MainActivityTest test and rename it characterImageOpensProfileWhoseBackTogglesThePanel. There it can build CharacterProfileActivity from started.intent, so the profile is exercised with exactly what MainActivity sends. I'm merging the two tests rather than keeping both, because a hand-built intent adds nothing once the real one is tested. Once that is done I delete the ScreensTest method and its now-unused static import of shows. The other imports it used (Intent, ActivityController, Activity, assertAdMobShown) are probably still needed by the remaining tests and should stay until I've checked. In MainActivityTest, I still need to confirm that ActivityController, Activity and View are imported. The merged test must still call controller.destroy() at the end.